CollectArticleAdapter stores its article list in a field called mHomeFifthList, and its constructor parameter is named homeFifthList. Neither name has anything to do with the fifth home section. Several other adapters carry the same leftover names, which misleads anyone reading them. Each name should describe the data that adapter actually holds.

Right now the constructor takes a context, a list of CollectArticleItemRes and an OnCollectArticleClickListener. It hands the list to the RecyclerBaseAdapter super constructor and keeps its own copy in mHomeFifthList. That field name probably came across when the class was copied from another adapter. The same copy-paste naming shows up in HomeSixthAdapter, HomeSeventhAdapter, CollectGoodAdapter, HomeSecondAdapter, ThreeDGoodAdapter and others. I'll rename the field to mCollectArticleList and the parameter to dataList. dataList is the parameter name HomeNinthAdapter and HomeEighthAdapter already use, so the adapters will read alike.

This is a rename only. The constructor signature keeps the same types and order, so callers don't change. I still need to update every place in the class that reads mHomeFifthList, probably in onBind or the click handling, so that it compiles. Behaviour stays the same. Compiling the project and checking that the collected-articles list still shows and responds to clicks should be enough.